The edit-punches UI state names its two punch fields inconsistently. One place calls them `start` and `finish`, another `editPunchUIState1` and `editPunchUIState2`, and the mapper uses `punchInUIState` and `punchOutUIState`. A reader has to work out which field is the punch-in and which is the punch-out. The fields should use one clear punch-in / punch-out naming everywhere, so the screen state, the mapper and the previews all read the same way.

The preview provider builds `EditPunchesUIState` values with `start = EditPunchUIState(...)` and `finish = EditPunchUIState(...)`. Elsewhere the same concept shows up as `editPunchUIState1`/`editPunchUIState2` in the screen preview and as `punchInUIState`/`punchOutUIState` in `UpsertPunchesMapperImpl`. "Start/finish" and the numbered names hide the domain meaning. "punchInUIState" is closer, but the "UIState" suffix is redundant inside a type that is already a UI state. I'm settling on `punchInState` and `punchOutState` for every copy of the state class. These are plain constructor parameter renames, so the first preview value and the value following the `MustBeBeforeCurrentTime` error preview in this provider need both keyword arguments updated. The dates, min/max bounds and times stay exactly as they are.

This fits with other renames in the same pass, such as `content` becoming `state` on `UpsertPunchesUIState` and the generic error's `message` becoming `title`. Every call site using named arguments has to move together or it won't compile, so I'll search the project for the old names, including other previews, ViewModels, mappers and tests. Behaviour doesn't change. Any tests should still pass once their keyword arguments are updated. If a mapper test exists, it's worth checking that the punch-in input lands in `punchInState` and not the other way round, because the old `start`/`finish` and numbered names made that ordering easy to mix up.